The "network error" status code 5001 is written as a bare number across the HTTP helper classes and the activities that check it. Because of this, the producers and consumers can drift apart without anyone noticing. The value should be defined in one shared place, and every sender and checker should refer to it.

In MemberOrderActivity the order callback compares `code == 5001` and shows the "未找到对应订单" toast. It shows the same toast for other non-zero codes, and for code 0 with a null result. The HTTP classes such as OrderHttp, TaskHttp, GreetingCardHttp and CategoryHttp report 5001 with "网络错误" in two situations: when the transport fails, and when parsing gives a null JSONObject. That puts the same magic number on both sides. The codebase already has a FinalConstant utility class. Its `statu.webErr` is the natural place for this value, and it is probably better than a new constant on ReListener.

I'll import FinalConstant and compare against `FinalConstant.statu.webErr`. I'll make the same edit in CustomerThisMonthActivity and replace every `result(5001, ...)` in the HTTP helpers. Behaviour only stays the same if webErr really equals 5001, so I need to check that. I also need to search for any remaining literal 5001. A test should confirm that a simulated network failure still reaches the "order not found" toast branch.